The applyCompanys field on MInviteEntity is declared as a raw List, so callers get untyped elements and must cast them, which leads to unchecked warnings and possible runtime cast errors. The field, its getter and its setter should carry the element type ApplyCompanys so that the code is type-safe at compile time.

Today MInviteEntity keeps applyCompanys as a raw List. Both getApplyCompanys and setApplyCompanys use the raw type too, so any consumer that iterates the companies has to cast each element. The same pattern shows up in sibling beans such as ContactsBean, MemberApprovalBean and LeaseOrderInfoEntity, which are being tightened in the same pass. MemberApprovalBean holds an MInviteEntity as memberLeagueJoinDTO, so this class belongs in the same cleanup. I'll parameterize the field, getter and setter as List<ApplyCompanys>. Adding a generic type doesn't change the erased signature, so binary callers are unaffected.

I still need to confirm that ApplyCompanys exists and is importable or nested, and that it is Serializable, since the entity implements Serializable. The JSON deserializer probably now builds typed objects instead of maps. That means call sites that cast elements to a map or to another type need checking, because those casts would now fail. A test should deserialize a sample payload and check that getApplyCompanys returns ApplyCompanys instances.